The app-start update-dialog tests wait a fixed amount of time before checking that the new-version alert is up. If the dialog appears late, the tests fail for no real reason. If it appears early, they waste time. Each test should wait exactly until the alert is showing, and fail clearly if it never appears.

Today both update tests in AppStartTest call driver.settle(4000) after launch and then inspect ShadowDialog.getLatestDialog(). The first test also asserts afterwards that the latest dialog is an AlertDialog and is showing. The 4000 is a guess at how long the update check plus dialog takes. A guess like that is either too short on a slow run or idles the looper longer than needed. The driver already has a condition-based wait, `until`, which idles until a supplier holds and reports whether it did. So I replace the sleeps with assertTrue on driver.until of a condition that checks for a showing AlertDialog.

I put that check in a small private static dialogShown in the test class, the same way ServerRulesTest does, so both tests share it. Because the wait now asserts the dialog is showing, the separate instanceof-and-isShowing assertion in the hard-update test becomes redundant, and I drop it. The later checks stay as they are: still on SplashScreen, the NewVersionAvailable text present, and back-press leaving the dialog open. The soft-update test can then cast the latest dialog straight away.